DeviceHelper.Changebyte never returns when the requested file under the Quick folder exists but is empty. Whatever calls it hangs instead of getting an answer. An empty file should simply read back as an empty string, so the caller can carry on. A test should guard against this coming back.

Changebyte opens the file under the Quick directory in a FileInputStream. It sizes a byte array from available(), then loops on read(data) until read returns -1. When the file is empty, available() is 0, so the buffer has length 0. Reading into a zero-length array returns 0 and never -1, even at end of stream. The loop therefore spins forever and the string is never built. The smallest fix is to loop only while read returns more than 0. That also covers end of stream, and a comment should say why. I am not rewriting the read around a growing buffer or a stream copy. For the non-empty files this path handles, the available()-sized buffer probably still works, and the fault is only in the loop condition. With that condition an empty file gives an empty array, and new String of that is "".

The test should create Quick/SC_1002.png as an empty file under external storage. It then runs Changebyte on its own thread through a FutureTask and waits with a 60-second timeout. That way a regression fails with a timeout instead of hanging the suite. The test then asserts the result is the empty string.